The account list, progress indicator and related screens still use the old generic ledger vocabulary: colour choices, ledger entries, a ledger store. The app now models cheques, and the type picker should offer the cheque types with their labels. The whole app should use one consistent cheque/book domain, so screens read and write the same state and the names say what they mean.

Today AccountListContent builds its selector from ColorChoice.ENTRIES. It pairs each entry with its label in ENTRIES order and casts the selected state's value to ColorChoice. It also touches LedgerScreens.items and caches StateUpdate handlers for the selection (kind 11) and visibility (kind 12) states. Those handlers are cached without keys, so each one keeps the state object it captured on first composition. Sibling classes carry the same old names. ProgressIndicatorContent casts its colour state to ColorChoice. ClearSelectionAction works on Entry, EntryStatus and LedgerStore, and ScreenContent uses the generic Int/Long/DoubleStateUpdate helpers. The cheque domain (Cheque, ChequeType, ChequeStatus, BookStore, Book) is the intended model, so these screens have to move onto it together.

I'm renaming rather than adding adapters between ColorChoice and ChequeType, because two parallel enums would drift apart. In this file that means iterating ChequeType.ENTRIES, casting to ChequeType, touching ChequeScreens.bankNames, and building the two handlers as StateSetter with the same kinds, 11 and 12. The keyless caching stays exactly as it is. Whatever else still constructs ColorChoice or StateUpdate, and whatever fills the selected state with a value, probably needs a look so the cast to ChequeType can't fail. A test should check that the options list has one entry per ChequeType in ENTRIES order, each with its label, and that selecting an option updates selectedState.